Across the codebase, registry lookups are wrapped in casts they don't need, such as `(Block) WereldRegistry.POORTSTEEN.get()`. That leaves dead imports and makes the code harder to read. Remove these casts so the code reads cleanly, with behaviour staying exactly the same, including which blocks the vonk ignores.

In VonkItem.useOn, the clicked block state is checked with `.is((Block) WereldRegistry.POORTSTEEN.get())`, and the cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The same pattern shows up in other files. There are `(PortaalBlok)` casts on PORTAAL, `(RijdierEntity)` casts on EcoSpul.type(...).create, a `(Boolean)` cast on a lever's POWERED value, and `(Component)` casts on bordTekst results. They look like redundant casts around registry suppliers and generic getters. I'm assuming the registry fields are typed precisely enough that `.get()` already returns a Block or PortaalBlok. I'll confirm that by compiling rather than taking it for granted.

Keeping the cast and only cleaning up imports doesn't make sense, because the cast is exactly what the cleanup removes. So I drop the cast and the now-unused Block import. The behaviour stays the same: any block other than poortsteen still returns PASS, so the vonk isn't used up there. No new test is needed. The existing game tests covering the self-built portal and the closed frame use the same POORTSTEEN lookups with the same cast, and they should keep passing.